The settings screen's offline-storage code compares list item ids against bare literals (-2 for "choose storage location", 1 for a picked directory). The same ids are already defined in the offline storage helper, so the two copies can silently drift apart. The screen also carries throwaway locals that add nothing: a listMode flag that is always true, layout casts made only to hide a view, a temporary title variable, and a redundant (String) cast on null. The screen should read the ids from their single source and be simplified, with no change to what users see or how directory and storage selection behave.

Right now the directory button in SettingsActivity opens a list dialog over either the external-storage tree or the offline-directory tree, depending on usesExternalStorage() at click time. When a result comes back, both branches check item.getId() == -2 to decide whether to open chooseStorageLocation(). When applying a storage path in internal mode, the code builds new MenuTree(path, -2). When a directory comes back from the picker, it builds new MenuTree(offlineDir, 1). These numbers are the same ids that OfflineStorageHelper declares as ID_STORAGE_LOCATION and ID_PICKED. The screen just restates them as literals, with a comment to say what -2 means.

That duplication is the real problem. If the helper ever renumbers its ids, the settings screen keeps comparing against the old values, and the storage-location entry would quietly act like an ordinary directory. The fix is to reference the helper's constants directly. Both are currently package-private, so they have to become public. ID_DEFAULT and ID_OTHER are not used here, so I leave their visibility alone. The other option is to copy the constants into SettingsActivity, which just moves the duplication somewhere else. Another is to add a helper method like isStorageLocation(item), which is more API than this needs. Plain public constants are the smallest correct step.

While I'm in the file, I'll clean up the noise around these spots. The local boolean listMode = true is declared three times, once per list dialog, and only passed to setListMode. Passing true inline says the same thing. The two LinearLayout locals exist only to call setVisibility(View.GONE), and setVisibility is defined on View, so calling it on the findView result directly drops the cast and the LinearLayout import. That assumes findView returns a View or a subtype, which the Switch casts around it suggest. I'll confirm it still compiles. The title variable folds into setActivityTitle. The operatedStorage locals in both storage-location result listeners collapse into applyStoragePath(locations.get(selectedIndex)).

The one spot that needs care is applyStoragePath((String) null). The cast would matter if applyStoragePath were overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I need to check that only the String overload exists before dropping the cast, or the call either fails to compile or binds to the wrong method. The other calls in the file pass Strings, which fits a single overload, but I'll verify that.

Behaviour should be identical. The ids compared and constructed keep the same values, -2 and 1. The list dialogs are still in list mode and cancelable. The same layouts are hidden under the same conditions: when neither additional map content nor My Map is enabled, and in the navigation else-branch. The captured locations list is still what the selected index indexes into. The comments mentioning "id -2" are still accurate but now sit next to a named constant. I may leave them as they are or trim them later.

For tests, the useful thing to pin down is that picking the storage-location entry from the directory tree in either storage mode leads to the storage location chooser, and that any other entry goes through select() and updates the button subtext. A test should also check that applying a path in internal mode selects a tree item carrying OfflineStorageHelper.ID_STORAGE_LOCATION, and that a picked directory is wrapped with ID_PICKED. Written against the constants rather than literals, these tests guard the coupling this change establishes.